When a new player declares a word in a letters round and misses the longest word, that miss should be kept for replay only if the missed word is reasonably common. A new player who misses an obscure word such as DIRK should not later be asked to replay that round. No test pins this down today. The solution screen's view-model test also always plays the same letters, so it cannot express a round whose best word is rare. I want a test that guards the new-player case end to end.

The test's declare helper builds a LettersSolutionViewModel from real history, prefs and word repositories. It always uses the selection "NWODTNUOC" under the "LettersSolutionFragment.SELETION" key and only checks the declaration message. I'll give declare a selection parameter that defaults to "NWODTNUOC" so the existing COUNTDOWN and CNTWD tests stay as they are. The new case can then pass "DIRKQXJZV", whose longest word DIRK is a rare group in the dictionary. The dictionary ranks anagram groups from common to rare, and a new player's misses are recorded under rank 1758. Declaring RID should still score "3 points for RID".

To behave as a new player, the test first clears history. It also empties missed_round_table through the writable database, so leftovers from other tests can't mask a wrong insert. The missed-round check runs off the main thread, and the round is written to round_history_table only after that check. So I'll use the history row count as the sync point: poll up to 500 times, idling the main looper and sleeping 20 ms while it is still zero. Then I assert exactly one saved round, which proves the check finished.

Only after that point do I assert that missed_round_table has no rows. An empty table checked earlier would prove nothing. Whether the production checker already filters by rank for new players, and where the 1758 cutoff lives, still needs a look. The replay activity test covers the opposite case, a common missed word being kept.